The Diagnostics screen in settings should let a user switch the diagnostic log on, see how much it holds (its plain size, its size when gzipped, and how many days it covers), share it and clear it. Today the log's state and its list of files are closed off inside the logger. The screen cannot report on them. A test cannot check what was written or wait for pending writes either. The screen also needs to put a line into the log at once when the user acts, with quoted text optionally hidden, so shared logs show what happened without exposing typed content.

DiagLog is a singleton. Its log directory, share root, enabled flag, single-thread "diag-log" executor, the dateOf name parser, the files() listing and the writeAll gzip writer are all private. Ordinary lines are stamped and handed to append, which writes under dir and returns quietly when dir is null. The files() listing only accepts names ending in a yyyy-MM-dd date and sorts them by date, then by name. Because everything is private, a settings screen cannot show a size or day count, and it cannot build the same archive the sharing path builds.

I want to open up the pieces the screen and its test need instead of adding parallel copies. The screen's summary can count bytes over files() and take distinct dates through dateOf. It can get the gzip size by running writeAll into a counting GZIPOutputStream, so the number matches what sharing actually produces. A small Summary data class with bytes, gzBytes and days carries that result. It is probably computed off the main thread. Exposing executor also lets a test submit an empty task and wait on it, because the single thread keeps order, so everything queued earlier is on disk by then. shareRoot and enabled become readable and settable so the screen's toggle and share action can work with the same state.

For the user's own actions I add write(tag, message, context, mask). It formats the stamp and calls append straight away on the caller's thread, so the line is present before the summary refreshes. If dir is still null, meaning init has not run, it falls back to filesDir/diag, which I expect matches the directory init picks. That should still be confirmed. When mask is set, it replaces text matched by quotedText with "…". quotedText is presumably the existing pattern used elsewhere for masking, and its exact matching needs a look. The tag uses the "I" level.

The screen composable needs rewriting against these members. The test resets dir by reflection and calls init between cases, because the object keeps its state for the whole process. The test should pin down several things. A fresh directory shows "The log is empty." Switching the log on and acting produces lines that files() returns. Drained writes appear in order. Masked messages contain no quoted text. Clearing empties the listing again.